The dots board view fills its drawable dots by reaching into the board's protected Dots list through reflection. That is brittle: it breaks silently if the field is renamed, and it depends on access the board never offered. The view should get every dot, row by row, through the board's own accessor instead.

Right now, when DotsBoardView rebuilds, it calls getBoardDots, which pulls BaseDotsBoard's "Dots" field with getDeclaredField and setAccessible and casts the result to List<Dot>. Any failure there is rethrown as IllegalStateException. The board already has GetDot(y, x), which indexes Dots at y * XSize + x and returns null outside the bounds. It is protected, though, which is why the reflection exists. I'll make GetDot public and loop y from 0 to YSize and x from 0 to XSize, wrapping each dot in a DotDraw. This keeps the row-by-row order the old comment describes and returns the same Dot objects. The bounds check never triggers because the loop stays inside the board. I could expose the whole list instead, but handing callers a mutable internal list is worse than exposing a single-dot getter.

Once this is done, the Field import and the helper can go. A test should confirm that the view still builds one DotDraw per board cell, in row-major order, and that those DotDraws refer to the board's own Dot instances so that the Equals lookups and the connections parsed from GetConnectionsData keep working. Separately, the triangles stats test should reset GameSettings' cached statsData so that state from another game doesn't leak into it.